The login screen no longer fits the rest of the app. It still calls an old string-binding hook, an old inflation helper, an old way of getting its view model, an old analytics call and an old activity class. The Java click, editor-action and text-watcher classes that serve the form also cannot reach its binding, view model and reset flag the way they now expect to. Other fragments have already moved to the shared conventions. The login fragment needs the same update so it builds, and so it keeps working: login leads to the dashboard, and a password reset shows a confirmation.

Right now LoginFragment inflates its form through BindingInflater using R.layout.login_form. It gets AccountViewModel by wrapping itself in BillingEventSink, and it fills its labels in an override called bindStrings. It wires the password field and the two buttons to PasswordActionListener and LoginClickListener, and it sets `isLoading` before launching login or reset coroutines. On success it reports the reset message through Analytics. After a real login it writes the "login" flag through PreferenceStore.prefs() and swaps in HomeFragment via BaseActivity. The other fragments I'm bringing in line now override setLabels, get preferences through PreferenceStore.getPreferences(), cast to MainActivity, and use HHApplication.instance. This fragment is the one left behind.

The main problem is that the Java helpers no longer match this class. FieldWatcher now reads `fragment.binding` as a field. PanelToggleListener now takes a LoginFragment and reads `owner.mViewModel` and `owner.binding`. It flips `owner.isPasswordReset ^= true` in place and refers to `LoginFragment.INITIAL_STATE`. A plain Kotlin `var` only gives Java a getter and setter, and a compound `^=` on a property won't compile from Java. So I'll mark `binding` and `isPasswordReset` with @JvmField. `mViewModel` is lateinit, so its backing field is already public. For the state value I'll add a companion const, so Java sees it as a static field of LoginFragment. Its value is 0, which matches the form starting in login mode.

I'll switch the remaining calls to standard APIs instead of keeping wrappers. DataBindingUtil.inflate takes the layout (now R.layout.fragment_login), and ViewModelProvider(this) gets the view model. I still need to confirm that the fragment_login layout generates the same LoginFormBindingBase and LoginFormBindingImpl classes, because onViewCreated casts to the Impl and sets `mViewModel` on it. The success branch will call HHApplication.instance.showMessage for the reset confirmation. After a real login it will write the flag through getPreferences() and replace the screen with DashboardFragment through MainActivity. `bindStrings` becomes `setLabels` to match BaseFragment, and the editor listener and both button listeners become DoneActionListener and PanelToggleListener.

The ordering rules stay as they are. initViewModel still has to run before onViewCreated, or the lateinit read throws. `loadingState.set(true)` still happens on the calling thread before `viewModelScope.launch`, so the spinner appears immediately. PanelToggleListener now checks `loadingState.get()` rather than a raw field, so repeated taps while loading still start no second login and no toggle. The binding is still non-null only between onCreateView and onDestroyView. Since Java now touches the field directly, FieldWatcher's null check is what protects late text callbacks after the view is destroyed.

The other edits follow from this: the listener class renames, AccountViewModel exposing `loadingState`, and BaseFragment's hook being setLabels with a two-argument onCreateView. I should check that DoneActionListener exists with a LoginFragment constructor. I should also check that nothing else still calls bindStrings, getBinding(), `isLoading`, or the old listener classes.

A test should cover a few things. A successful login writes "login" as true and lands on DashboardFragment. A successful reset shows the message and does not write the flag. While `loadingState` is true, taps on either button do nothing. The primary button flips `isPasswordReset` each time it is tapped. And after onDestroyView, editing the fields does not crash.